The detail favorite test only covers the image-gallery (图集) screen with the standard footer, where favoriting goes through the detail_footer_btn_03 button. The gallery screen can also show the mixed bottom bar, used when contentDetailStyle is "4", and that favorite path has no test. The test should cover favoriting, un-favoriting (with the "已取消收藏" toast) and re-favoriting a gallery item through the mixed bar's favorite control. The style setting must not leak into the other tests.

Right now the gallery part of the favorite test opens "丝网博览会开幕" from the more menu and clicks detail_footer_btn_03 three times. After the first click it checks FavoriteUtil.isFavor for "81002"/"tuji", and after the second it checks isFavor and the latest toast. So only the classic footer layout is exercised for galleries. When ConfigureUtils.template_map has contentDetailStyle set to "4", PhotosDetailActivity probably shows a MixFooterViewLayout under detail_footer4_layout instead, and that bar's favorite button is never hit.

I want to set contentDetailStyle to "4" just before opening the gallery and leave the news-detail part above it unchanged. Then I find detail_footer4_layout, cast it to MixFooterViewLayout, and take its favorite view through getFaver(). I'd rather call performClick on that view than use the click helper by id. The mix footer's favorite control probably has no stable id of its own, so reaching it through the layout's accessor is more reliable. Asserting that performClick returns true also proves a click listener is actually attached. The existing checks stay as they are: favorited after the first click, the "已取消收藏" toast and not favorited after the second, and a third click that favorites again, so the later FavoriteActivity part still finds the item.

Because template_map is shared static state, I put contentDetailStyle back to "2" right after the gallery activity finishes. I also add it to tearDown, so a failed assertion in the middle cannot leave style 4 set for later tests. I'm assuming "2" is the default these tests expect; that should probably be checked against the stub configuration.